The FlowViewManager constructor carries clutter. It builds a DisplayMetrics object that nothing ever reads, and it creates mySizeList as an empty anonymous subclass of ArrayList instead of a plain list. The constructor should be tidied up so it only does what it needs to, with no change in behaviour.

The private constructor of the singleton does two things I can see. It reads plugRes from MyFragment.getPlugRes() and it sets up mySizeList. Along the way it creates a DisplayMetrics that is never filled or used. It also writes the list as new ArrayList<MySizeEntity>() {}, which defines a useless anonymous inner class. That class holds an implicit reference to the enclosing FlowViewManager and adds an extra class to the build for no reason.

The fix is to drop the dead DisplayMetrics local, and with it the DisplayMetrics import, since nothing else in the file appears to use it. I also replace the anonymous subclass with a plain ArrayList. I'm not changing the plugRes read or the field layout. Behaviour should be the same. It's worth a quick look that nothing relies on mySizeList's runtime class, such as reflection or a getClass() comparison. A test only needs to confirm the singleton still builds and the list starts out empty.